The home config cache can be hit from several coroutines at once, for example while the home screen and the banners load together at startup. When nothing is cached yet, each caller can start its own network request for the home config, which duplicates traffic and sends repeated "banner changed" broadcasts. The cached value is also read and written from different threads with no visibility guarantees. Concurrent callers should share a single in-flight fetch, and they should all see a consistent cached config.

Today `getHomeConfig()` checks `config`. If it is null, it loads from `GlobalDataStore` and assigns the result directly. If `config` is still null after that, it calls `requestOperationConfig()`, which launches a job on `appScope` with `Dispatchers.IO`. That job fetches the config through Retrofit and, when `shouldUpdateUI` holds, assigns `config`, sends the `broadcast_banner_changed` local broadcast and persists the data. Nothing stops two callers from both finding `config` null and both launching a fetch. `config` and `lastFetchTime` are plain fields, so a write on the IO thread is not guaranteed to be visible to a reader on another thread.

I'll guard the launch with an AtomicBoolean flag. `compareAndSet(false, true)` lets only one caller start the job; the others simply return. This fits the existing fire-and-forget design, where callers already get null on a cold start. A Mutex or sharing a Deferred would be heavier, and it would change the function's contract by making callers wait. The flag must be cleared in `invokeOnCompletion` rather than at the end of the coroutine body, so it is reset even if the job throws or is cancelled. Otherwise a failed request would block every retry. I'll mark `config` and `lastFetchTime` `@Volatile`. The datastore load and the network result both assign `config` inside `synchronized` on the cache instance, and the load only writes if `config` is still null, so a stale stored value can't overwrite fresh network data that arrived in between.

A test should call `getHomeConfig()` concurrently on an empty cache and assert there is exactly one API call. It should also check that a later call can fetch again after a failed request.